In the month-card audit view, the local names in the reject-reason and card-type flow are unclear. They are `enum` for the fetched option list, `data` and `posi` for the dialog callback, and `cardAudit` for the audit call's result. Reading the flow means re-deriving what each one holds. Rename them so the code explains itself, and keep the audit request, refresh and error behaviour exactly as it is.

Right now the coroutine fetches options through `getEnumKey` and keeps them in a value called `enum`. `enum` is a modifier keyword in Kotlin and says nothing about the value being a list. The lambda passed to `defaultSingleChooseDialog.showDialog` names its parameters `data` and `posi`. `data` is really the chosen label, which becomes the message when the key is "rejectReasonEnum". `posi` is the index handed to `getOrNull` to look up the card type's value. The return of `mParkingViewModel?.cardAudit` is named `cardAudit`, the same as the function it came from. That collision is the most confusing part when the result is checked for `success || failure`. I'm going with `enumList`, `label`, `position` and `result`. They describe what each value holds, and I'm touching no types or call shapes.

This is a pure rename, so nothing in the logic moves. The reject path still sends audit status 1 with the label as the message and no card type. The other path sends status 2 with the looked-up value. A missing bean still sends id and version 0. The list is still refreshed only on success or failure. The same kind of cleanup is happening in the month-card details screen, where the form-loading flag becomes `formLoadFailed`. A quick check that both dialog branches still send the same audit arguments is enough; this needs no new test.